DateTextFormatter's range formatting hands back its start and end labels in Pair2, a pair type of unclear origin, not in the androidx pair that the rest of the Android code works with. Anyone who calls formatRange and feeds the result into code that expects androidx.core.util.Pair has to convert or copy it first. Both formatRange overloads should return androidx.core.util.Pair<String, String>. The labels themselves must not change: same text, same null handling for missing ends, same choice of short or full dates. The one difference is the type callers receive.

Both formatRange overloads currently return Pair2<String, String>. Every exit builds the result with Pair2.create. That covers both ends null, a null start, a null end, a custom SimpleDateFormat, the same year as today via formatMonthDay, the same year but not the current one (month-day start with a full-date end), and different years (full dates on both ends). The type is unclear and does not match the androidx Pair used elsewhere, so the fix is to return androidx.core.util.Pair. Its static create(first, second) has the same shape, which makes the switch a type and import change at each return. No branch logic changes.

I considered adding an adapter from Pair2 to Pair at the call sites, but that leaves two pair types in circulation for no benefit. Returning androidx Pair directly is cleaner. The null cases need care: Pair.create accepts null for either element, so the existing results such as Pair.create(null, null) and a pair with a null end carry over unchanged. The import has to be androidx.core.util.Pair and not android.util.Pair, because callers probably expect the androidx type, and mixing the two would give confusing type errors.

Every caller that declares a Pair2 variable or reads its fields needs updating, and I still need to check those call sites. androidx Pair exposes first and second as fields, so callers that read those names probably compile unchanged once the declared type changes. If nothing else uses Pair2 after this, it can probably be deleted, but I have to confirm that first. A test should call formatRange with each null combination and with a custom format, check that the result is an androidx Pair, and check that the strings in each branch match what the code produces today.